Composable call sites in HandsLayout and across the UI code still build remembered boolean state and composable lambdas through old helper wrappers such as StateDelegate.mutableStateOf and ComposableLambdas.composableLambda. These sites should use the Compose runtime entry points directly, with the same behaviour, so the UI code follows one consistent runtime API.

In HandsLayout, the hands-visible flag is created only on the first composition. That happens when rememberedValue returns the empty marker, and the flag starts as Boolean.FALSE through StateDelegate.mutableStateOf with DefaultOptions.policy. The content lambda passed to LayoutMath.showStack is built with ComposableLambdas.composableLambda(1533430257, true, …, composer). Those helpers sit between this code and the runtime. I'll replace them with a direct ParcelableSnapshotMutableState that uses SnapshotStateKt.structuralEqualityPolicy(), and with ComposableLambdaKt.rememberComposableLambda. The remembered lambda takes one extra argument, 54, which I'll pass the same way the other migrated sites do. The key 1533430257 and the tracked flag stay as they are. I'm assuming DefaultOptions.policy was structural equality. I should confirm that, because any other policy would change when recomposition fires.

The same rewrite is needed in ComposeLambda10, SettingsSectionContent, ComposeUtils and probably other files, each with its own imports. In ComposeUtils one overlay call still uses ComposableLambdas.composableLambda, so that helper stays for now. A test should check three things: the flag starts false, it survives recomposition, and the showStack content still renders under the same key.